This order-statistics fragment reaches the broadcast manager, the loader manager, the RxJava schedulers and the flexible adapter item type through short names such as `q1.a_2`, `o1.a_2`, `td.a_2`, `p1.c_2` and `yc.a_2`. Calls like `.b(...).c(...)` and `.f(...)` give no hint of what they do. That makes the file hard to read, review and change safely.

The fragment should call these libraries through their real public classes and methods, and behave exactly as it does now. It should register and unregister the refresh receiver, load organisations off the main thread, restart the call-log loader and build the list items, all as today. Neighbouring screens get the same cleanup.

Today `onCreate` registers `refreshReceiver` for the filter with `q1.a_2.b(YXGApp.sInstance).c(refreshReceiver, filter)`. `onDestroy` undoes that with `.e(refreshReceiver)` and then nulls the field. `getOrgans` chains `.i(td.a_2.a()).d(ed.b_2.c()).a(observer)` on the Retro call. Both the first-page path and the load-more path call `o1.a_2.c(this).f(6514689, null, this)` when `isAdded()`. `loadFinished` takes a `p1.c_2<Cursor>` and switches on `loader.j()`. The click handler casts adapter items to `yc.a_2`, and `generateData` returns a `List<yc.a_2>`. None of these names tells a reader what is happening.

I need to map each short name to the real API. The comments and the call shapes help. The receiver is registered for actions and unregistered with the same instance against the app context, so this is `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`.

Sibling files help too. In MaterialDetailActivity the `ed.b_2` import becomes `AndroidSchedulers`, so `ed.b_2.c()` is `AndroidSchedulers.mainThread()`. In MineHelper, `o1.a_2.a_3` becomes `LoaderManager.LoaderCallbacks`, the loader manager's `f` becomes `restartLoader` and `d` becomes `initLoader`. So here `o1.a_2.c(fragment).f` is `LoaderManager.getInstance(fragment).restartLoader`. That also fits a call made after every page load, where the cursor must be re-queried. `td.a_2.a()` used with `.i(...)` is probably `Schedulers.io()` under `subscribeOn`, since a network call is being moved off the main thread. The order `subscribeOn`, `observeOn`, `subscribe` follows the existing `i`, `d`, `a`. `p1.c_2` with `j()` reads as `Loader` with `getId()`. `yc.a_2` is the item base class of the flexible adapter, `AbstractFlexibleItem`.

I'll write the fully qualified names inline instead of adding imports. That keeps the edit local to each call site and avoids touching the import block. It also avoids clashing with anything already imported in this fragment. MaterialDetailActivity swaps an import instead, but in this file inline qualification is the smaller and clearer change.

The `loadFinished` signature has to stay in step with whatever declares it, probably `OrderBaseFragment` or a callback interface. If that declaration still names the old loader type, the override breaks, so it needs a look. The `6514689` id must stay identical in both `restartLoader` calls and in the `case` label. Registration and unregistration must go through the same `LocalBroadcastManager` instance for the app context, or the receiver leaks. The null-guard in `onDestroy` keeps a second call harmless. The element type of `generateData` has to match the `datas` field and the adapter's type parameter. I'll check those declarations, and anything else in the fragment still typed against `yc.a_2`.

Other files carry the same short names. MineHelper, OrderDetailFragment and MaterialDetailActivity are being cleaned the same way, so the whole module ends up consistent.

Verification has five parts. The project must compile against the real library types. After `onCreate`, a local broadcast of either registered action must reach the receiver. After `onDestroy`, it must not, and a second `onDestroy` must not throw. Loading a page while attached must deliver the cursor to `loadFinished` with id `6514689`. `getOrgans` must deliver `success` on the main thread.